The Robolectric tests in the explore package pin `android.app.Application` as the test application. That bypasses the app's real Application class. These tests should instead run against the app's own application. Its setup should only be paid for in tests that actually touch the application context.

Today SmartFiltersTest is annotated with `@Config(application = Application::class, qualifiers = "w411dp-h2400dp")`. Every test therefore runs with a bare framework Application rather than the one declared for the app. The same override sits on the sibling explore tests: CoinHistory, MyCoupon, VipCenter, ExploreTab, LotteryCalculator, ExploreProDetailsActivity, CoinCenter, ExpertPages, ExpertOwnPages and Predictions. I want the override gone everywhere, not just here, so the whole package behaves the same way.

I'll drop the `application` argument but keep the `qualifiers` value, since the tall-screen layout is probably what the view assertions rely on. Where `application` was the only argument, the `@Config` annotation and its import go away entirely. To avoid eagerly building the real application, I'll mark each class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then only created once something asks for it, such as `RuntimeEnvironment.getApplication()` via the `app` getter here.

The unused `Application` import goes too. One thing still needs checking: the real Application's startup must cope with `AppBackend.start()` running in the field initialiser. The existing tests should pass unchanged, and that is what I expect to pin the behaviour.